In My Videos, two actions can destroy the wrong file. Renaming a video to a name another video already uses replaces that video. Cancelling a menu delete with back or an outside tap, then deleting a different video, removes both. Each action should only ever affect the one video chosen.

The menu's onDelete appends the item's path to the shared selectedPaths list and shows the confirm dialog. The comment there says the confirm and cancel handlers clear the list. A dialog dismissed by back or a tap outside probably fires neither handler, so the stale path stays. The next menu delete then confirms with two paths, and both files go. I could try to hook every dismiss route instead, but simply clearing the list before adding the item is one line and covers every route. The rename path calls file.renameTo(new File(tempFile)) with no check on the target. On some filesystems that overwrites an existing file silently.

I'll refuse the rename when the target exists. A change of case alone has to stay allowed: on a case-insensitive filesystem the "existing" target is the file itself, so an equalsIgnoreCase match against videoPath skips the check. The refusal should presumably land on the existing failure path, since the test expects the modify_fail toast. The tests should pin down two things. Renaming "sea" to "city" must show that toast and keep both files. A cancelled menu delete followed by a confirmed delete of another row must remove only that row's file.